The send queue cannot yet track media uploads item by item. When one attachment of a message finishes uploading, nothing records that it is done or where it now lives, so we cannot tell how many of a message's items are ready. When an upload fails, the attempt is not counted and the error is lost, so retries cannot be limited or explained. Each item should be markable as uploaded with its remote URL, a message's uploaded items should be countable, and failed attempts should be counted with their last error and time.

Right now the SendItemDao implementation only has the earlier queries, such as getById. Nothing in it sets an item's state, and nothing reads back how many items of a message are finished. The upload code wants three operations keyed by messageId, the two updates also by the item's position: mark it uploaded, count the uploaded ones, and record a failed attempt. I am adding these to the interface and implementing each one the same way as the other methods in this class. That means preparing the SQL, binding arguments by position, stepping, and closing the statement in a finally block. The two updates run through performSuspending as writes inside a transaction. The count runs as a read that needs no transaction.

The callers naturally pass more than the table can store. markUploaded gets a blurhash and a storagePath, and incrementItemAttempts gets a stage, but send_item has no column for any of them. I keep them in the signatures so callers do not have to change shape, and I note on the interface that only the remote URL and the error are kept. I am not adding columns for now. That would need a schema migration, which is a separate decision. Since index is an SQL keyword, the column has to be backticked in both WHERE clauses.

Edge cases: error may be null, and then lastError must be written as NULL rather than left as it was. The count returns 0 if the step yields no row. retryCount is incremented in SQL so concurrent attempts do not overwrite each other. getById queries send_items while these new queries use send_item, so the real table name still needs a check against the entity. Tests should confirm that only the row matching both messageId and index changes, that state becomes UPLOADED with remoteUrl set, and that countUploaded ignores other messages and other states. They should also cover retryCount rising by one each call, lastError being replaced (including by null), and updatedAt being set to nowMs.